The device-info callback in the print service decides whether a query succeeded by comparing the error code to a bare literal 0. That meaning is hidden and depends only on a comment. The check should use the project's named success result code so the intent reads plainly and stays consistent with other result handling.

In onResult, the callback takes the value from ResourceStrings.getErrorCode(deviceInfo) and compares it with 0. If it matches, it builds a PrinterEntry via createMfpDevice. Otherwise the entry is null and the job fails. The only thing explaining why 0 means success is the comment above it. A project-wide ResultCode.RESULT_SUCCESS constant exists, so I will compare against that instead. I am assuming it equals 0, so behaviour does not change, but I still need to confirm its value and check that its type compares cleanly with what getErrorCode returns.

Nothing else depends on this expression. The caching into mMfpDevicesWithDeviceInfo and the call to excecuteKMPrintJob stay as they are. The comment can stay because it still describes the behaviour. A test should pin that a success code produces a cached entry and an executed job, and that any other code leaves the entry null so the job fails.